The notification list misbehaves once rows are scrolled and recycled. Avatar and other images in rows sometimes fail to load or keep loading after a row scrolls off screen. Tapping the follow button a second time on the same row acts on the old follow state, so it repeats the same action instead of toggling. Some rows show content text and "time ago" left over from a different notification, and tapping a row's text can run the tap or touch handling of whatever notification used that row before. Each row should always show and act on its own notification.

In `onBindViewHolder`, the follow branch reads `isFollowing(user)` once and captures that value in the button's click listener. After the first click the real state changes, but the listener still passes the old value to `onFollowClicked` as "state before the click", so repeat taps on a row that is not rebound send the wrong action. The fix is to keep the bind-time read for `setFollowState` and call `isFollowing(user)` again inside the listener. The comment there describes the single read and needs updating. Other listeners are only set on some paths. The text click and `TextViewTouchListener` are installed only inside the `refUser`-and-context path, and nothing ever clears `containerView`'s click listener. A recycled holder keeps whatever the last notification gave it. The fallback branch also never sets `contentView` or `timeView` text, so old text stays on screen.

I would reset these at one point after the type branches and before the `refUser` block. I clear the container click and the content touch listener, then set the content click to `onTextClicked` with the current notification for every row. The `refUser` path still adds its touch listener on top, and it can still set its own container click if it needs one. In the fallback branch I set `spannableString` and `formatTimeAgo(createdAt)` directly. I prefer this to adding `else` clauses in every branch, because a single reset point is harder to miss when a new branch is added.

The holder also keeps `drawees`, which are probably Fresco drawee holders. Those only load and release correctly when told about window attach and detach, and the adapter never tells them. Overriding `onViewAttachedToWindow` and `onViewDetachedFromWindow` fixes that; a safe cast skips other holder types. Tests should check that tapping follow twice without a rebind passes opposite states, that a holder rebound from a `refUser` row to a fallback row gets new text, time and text click with no old touch listener, and that drawees get attach and detach calls.